The static helpers in AccountOtherVerifyMethodPanelFragment that open the find-account URL and handle the OTP-type response are private. Other code in the project needs to call them directly, so they should be reachable from outside the fragment. Their behaviour must not change.

Both openFindAccountUrl and handleOtpTypeResponse are private static methods that take the fragment as an explicit first argument. openFindAccountUrl opens a web view only when the URL is non-empty. handleOtpTypeResponse, on success with data, drops the SMS option and shows the list. On failure it toasts the error and posts null to passwordEvent. Because they are written as static helpers over a fragment instance, code outside the class is probably meant to call them, for example listeners or callbacks defined elsewhere. As long as they stay private, those callers cannot compile.

I am only widening visibility to public and leaving the bodies untouched. I could add wrapper methods or move the logic into a separate class, but a helper that already takes the fragment as a parameter suggests direct outside calls are the intent. I still need to check which classes call these methods and that they pass a fragment that is attached, since requireContext will throw otherwise. Tests should pin down that an empty or null URL opens nothing, and check both the success and failure paths of handleOtpTypeResponse.